The survey/EMC info screen's fragment no longer matches the contracts it implements. The view interface now declares its callback parameters as nullable, the survey adapter exposes its listener as a property, and the fragment should no longer rely on its base class's activity accessor. The screen has to build against these updated contracts again. It should also tolerate a presenter that passes null: a missing URL, MIME type, file, source or survey list should mean nothing is opened, shared or swapped, rather than a crash. Every behaviour that gets real values must stay exactly as it is now.

EmcInfoFragment implements EmcInfoView, and each override declares non-null parameters: title and surveys in setSurveys, url and type in showFile, and the rest. The view contract now uses nullable types for these, such as String? and MutableList<out SurveyBlock>? for the survey list. That means the current signatures no longer override anything. The fragment also registers itself with surveyAdapter.setListener(this), while the adapter now exposes listener as a property. The file-writing methods use baseActivity for the cache dir, the intent and the package manager. The same kind of accessor is being reworked elsewhere; ClinicMapFragment, for example, now calls getBaseActivity().

The main work is matching the new contract. I could add !! at each use site, but that moves the crash into the fragment for no gain. Instead each method takes nullable parameters and bails out early when a value it really needs is missing. In showFile, shareFile and shareFile2 I keep the existing context ?: return first and then add a single combined null check on the two inputs. In createAndOpen and createAndShare only source feeds writeAll, so I return if source is null. For openWebPage, the else branch hands url to ExternalAppManager.getBrowserIntent, so I use url ?: return inline there. The web-view branch passes url on as it is, and I still need to check that its callee accepts a nullable value.

For setSurveys I want the toolbar title and the back button set up even when the list is missing. So the null check on surveys goes only at swapData, after the toolbar work. toolbar.setTitle takes a nullable CharSequence, so a null title simply clears it. The listener registration becomes an assignment to surveyAdapter.listener.

For the activity, I use requireActivity() rather than adding a new accessor, because this fragment extends BaseChildFragment and I would rather not depend on how that base class changes. This does shift behaviour. requireActivity() throws when the fragment is detached, whereas the methods that read this.context return quietly. The callbacks that write files can arrive after a download finishes, so detachment during a slow download is worth keeping in mind. I also notice that type, subtype and filename stay unchecked in createAndOpen and createAndShare. A null there would go straight into the "$filename.$subtype" template, so those parameters deserve a closer look at what the presenter can actually send.

Other things need doing alongside this. The other fragments implementing reworked views, such as ClinicMapFragment with setAvatar(url: String?) and MedCertificateFirstStepFragment with the generic OnSelectListener<String>, need matching updates. I should also confirm that the adapter's listener property type accepts this fragment as it is.

A test should pin down that each callback does nothing when given null: no activity started, no download requested and the adapter data left unchanged. For setSurveys with a null list, the title and back button should still be applied. With real values, the same intents should be built and launched as before, and createAndOpen should still write filename.subtype into the activity cache dir and open it only when some app resolves the intent.